The view models build their derived LiveData streams through an opaque helper, `e1_2.k`, whose name tells readers nothing. IndoorViewModel and the other view models should use the standard, readable AndroidX lifecycle API for these streams. Each stream should still reload whenever its trigger changes. That way the code is understandable and maintainable without guessing what the helper does.

IndoorViewModel derives three streams, `indoorDataMapped`, `mapStationsMapped` and `stationsMapped`, from `indoorRefreshTrigger`, `mapRefreshTrigger` and `stationRefreshTrigger`. Each one goes through `e1_2.k` with an `IndoorLoadFunction` of kind 0, 1 or 2. The comment says each stream recomputes whenever its trigger is set, and that setting `mapRefreshTrigger` restarts the station load. That behaviour, a new inner LiveData on every trigger with the previous one dropped, probably matches `Transformations.switchMap`. So I call that directly and do not wrap or rename the helper, which would keep the indirection. `map` would be wrong if `IndoorLoadFunction` returns LiveData, so I still need to confirm its return type.

The import of `e1_2` gives way to `Transformations`. The same swap is needed in every other view model that calls `e1_2.k`. The `e1_2.g` call sites change to `CoroutineLiveDataKt.liveData`, and `e1_2.f(this).a` becomes the viewModelScope's coroutine context. A test should set each trigger and check that the matching load runs again. It should also check that only the latest inner source emits.